The downloaded statuses screen does not build. Its calls on the action bar, the staggered grid layout manager and the recycler view use method names that the support library does not offer. The screen should compile and behave as intended: no action bar, a two-column vertical grid with no gap handling, and an even spacing of one dp around every item.

In onCreate the activity calls actionBar.b(), layoutManager.f(StaggeredGridLayoutManager.GAP_HANDLING_NONE), layoutManager.i() and recyclerView.a(...) with a spacing decoration. These names are unclear and match nothing in the public API of the v7 ActionBar, StaggeredGridLayoutManager or RecyclerView, so the class cannot compile. I can map each call to its intended method from its arguments and surroundings. A no-argument call on the action bar right after setContentView means hide(). A call taking the GAP_HANDLING_NONE constant is setGapStrategy, and the no-argument call after it is invalidateSpanAssignments. The call taking an ItemDecoration is addItemDecoration. Keeping the existing calls and renaming them is simpler than rewriting the setup, and it keeps the layout exactly as designed.

The decoration class has to exist with a constructor taking the pixel offset and applying it to all four sides, so I am adding it to the package. The offset is (int)(1 * scale), which truncates. Density 1.5 gives 1, and a density below 1 would give 0, meaning no spacing on such screens. A check should confirm that the activity compiles and starts, the action bar is hidden, and items sit in two columns with equal spacing. It should also confirm that an empty folder still shows the placeholder image.